The use-case factories in the shelf and GDPR consent area, such as TrackShelfGeoConsentUseCase_Factory, declare their types through single-letter names imported from packages called `i.d` and `k.a`. It is unclear what `d` and `a` mean, so the code is hard to read and hard to check against the rest of the dependency-injection setup. GdprShelfViewModel_Factory already implements dagger.internal.Factory. These factories should say plainly that they are Dagger factories built from javax.inject providers, and they should keep behaving exactly as they do now.

TrackShelfGeoConsentUseCase_Factory implements `d<TrackShelfGeoConsentUseCase>`. It holds three fields of type `a<...>`: one for TrackingEventNotifier, one for ThirdPartyOptInStateRepository and one for AppSettings. Its constructor and its static `create` take the same three. Going by the field names, which all end in "Provider", and by the class comment, `a` is a provider and `d` is the factory contract, but the names themselves say nothing. GdprShelfViewModel_Factory already implements dagger.internal.Factory, yet it still takes `a<...>` parameters. So the codebase mixes the two naming styles even inside one class.

I want to change the types, not wrap them. The factory will implement dagger.internal.Factory, and every field and parameter will become javax.inject.Provider. I will not add an adapter between `a` and Provider, because that would leave two provider types in use and keep the unclear name alive. The constructor body and the `create` body stay as they are. Only the declared types change, so the construction logic and the "caches nothing" contract in the class comment still hold. The `get()` body is outside these hunks, and I expect it still just calls `get()` on each provider. I still need to check that `a` and `d` really have the same method shape as Provider and Factory. If they don't, these are not pure type swaps.

The same swap has to happen in the sibling factories: GdprShelfViewModel_Factory, TrackChangeShelfSortingUseCase_Factory and TrackShelfPremiumOfferFavoriteClickUseCase_Factory. Every caller of `create` or the constructors also has to hand over Provider instances, probably in the component code, and those call sites still need a look. The `i.d.d` and `k.a.a` imports should disappear from these files. A test should build each factory with stub providers and check two things. First, `create(...).get()` returns a fresh instance on every call. Second, each stub provider is read on every `get()`, which proves nothing is cached.